The generated wrapper classes for StartUpActivity, the ShouChe fragments, UiCookieInterceptor and UiThreadErrorHandler hop to the main thread through org.androidannotations.a.b.a(String, Runnable). That opaque class is probably not something we can rely on in the AndroidAnnotations API library we build against, and nobody can tell from its name what it does. I want every one of these UI-thread hand-offs to go through the library's documented public API, keeping the same behaviour: the overridden method calls its super implementation on the main thread, with no added delay and the same empty task id as today.

Right now each @UiThread-style override in StartUpActivity_ (hideContentView, showLoadingDialog, showToast, setupToolbar and the rest) wraps a call to StartUpActivity_.super.xxx(...) in an anonymous Runnable. It hands that Runnable to b.a("", runnable), where b comes from the import org.androidannotations.a.b. The same shape appears in UiCookieInterceptor.showNetworkError, in UiThreadErrorHandler's non-main-thread branch, and in the ShouCheTabsFragmentInjected and ShouCheListFragmentInjected overrides. Those spell out the fully qualified org.androidannotations.a.b.a instead of importing it.

The name a.b with a single method a is unclear. It is not a type I can find in the public AndroidAnnotations API, so the code probably depends on something that library versions do not promise. The two-argument call with an empty id looks like the UI-thread executor's runTask: an id string and a Runnable. The public org.androidannotations.api.UiThreadExecutor.runTask takes a third argument, a delay in milliseconds. So the fix is mechanical. Swap the class and pass 0L as the delay, so the hand-off stays immediate rather than gaining any wait.

I could rewrite these overrides to post through a Handler on the main Looper, or call runOnUiThread directly. That would drop the library dependency, but it changes the contract the rest of the generated code expects. Task ids passed to runTask can later be cancelled through the executor, and a hand-rolled Handler would opt out of that. Staying with UiThreadExecutor keeps every site consistent with what the annotation processor normally emits. It also keeps the edit to a rename plus one argument, which is easy to review across many files. I keep the id as "" exactly as it is, so nothing about grouping or cancelling tasks shifts.

A few edge cases need care. UiThreadErrorHandler already checks Thread.currentThread() against the main Looper's thread and calls super.a(error) directly when it is on the main thread. That guard stays untouched, and only the else branch changes executor. Methods that take arguments, namely showToast(message), setupToolbar(title, actionText, actionListener, showBack) and setupToolbarTitle(title, showBack), still capture final parameters in the Runnable, so nothing about capture changes. I should still check whether runTask always posts asynchronously even from the main thread, and compare that with what b.a did. If callers relied on synchronous execution when already on the UI thread, ordering could shift slightly. I will look at how the base activity and fragments call these methods.

Beyond this file, the same replacement goes into UiCookieInterceptor, UiThreadErrorHandler, both ShouChe fragment wrappers and every other generated or hand-written class still referencing org.androidannotations.a.b. In StartUpActivity_ the import line changes too. Elsewhere the fully qualified name is edited in place. After that, a project-wide search for "androidannotations.a." should come back empty, and the build should resolve UiThreadExecutor from the API dependency. That dependency's version needs a look to confirm it offers the three-argument runTask.

A test should call a couple of these overrides, say showToast and hideLoadingDialog, from a background thread. It should assert that the super implementation runs exactly once and on the main Looper's thread. For UiThreadErrorHandler, it should also check both branches: the direct call on the main thread and the posted call off it. A simple compile-level check that no reference to the old class remains would catch any file I miss.